The SDK's HTTP helper hardcodes a 5000 ms timeout in three separate places: the async client, the sync client, and the manual HttpURLConnection read timeout. Other parts of the SDK are moving their magic numbers and strings into the shared constants class. The HTTP timeout should be defined once there, so all request paths stay consistent and can be tuned together.

HttpUtil currently sets the timeout to 5000 in the static initializer for clientAsync and clientSync. It sets it again with setReadTimeout(5000) on the HttpURLConnection it opens for the banner request. Nothing ties the three values together, so a future tweak could easily update one and miss the others. The sibling classes are already being cleaned up: ParamsUtil now uses Constants for preference keys, language codes and the platform code, and Orca uses Constants.APP_ROOT_DIR. The natural fix is a single timeout value in Constants, referenced from all three sites. A local static field in HttpUtil would also work, but it would be the only such value kept outside the shared class. The constant must exist in Constants with the same 5000 ms value, so behaviour does not change; Constants still needs a check that it is added there. Because only the read timeout is set on the manual connection, the connect timeout stays at the platform default. I'm keeping that as it is. I'm also dropping the intermediate URLConnection variable and its import by casting openConnection() directly.

A test should confirm that the async and sync clients and the manual connection all pick up the same configured timeout value. It should also confirm that requests still go out with the query string appended, as before.